The parser, builder and storage reader all refer to the generated-message base type as GeneratedMessageBase, but the message base type is GeneratedMessageLite. These references need to follow that name so that parsing, building and loading stored messages keep compiling and keep using one consistent type.

Right now MessageParser holds its default instance as a GeneratedMessageBase. Its constructor takes that type, and parsePartialFrom returns it. The method gets a fresh instance from newMutableInstance and then looks up a schema for that instance's class in SchemaRegistry. MessageBuilder3 and StorageCallable use the same name, both for fields and locals and for the static isInitialized check. The base type is called GeneratedMessageLite, so every use of the old name has to move over together. If one file still points at GeneratedMessageBase, the build breaks.

I am only changing types: field, constructor parameter, return type and local variable. The logic stays as it is, and the javadoc about ProtoParseException still holds. StorageCallable casts to MessageParser and gets back the new type, so it has to change at the same time. I still need to check other files for leftover references. A test should parse bytes into a GeneratedMessageLite and confirm that the schema lookup and the required-field check behave as they did before.